The push notification style builder still reads push messages and their action buttons through opaque single-letter accessors such as w(), f(), h(), a(), b(), c() and p(). The push message model and the related share and mapper code now work with named fields, so this builder no longer lines up with them and is hard to read or check. Please move the builder onto the named fields of the message, its style and its actions. Behaviour must stay exactly as it is today: the same styles, text, share data and buttons.

The builder decides how a notification looks. It checks the message's style and applies big-picture handling when the type is BIG_PICTURE. It downloads the style's image URL for the custom decorated style and fills RemoteViews with the description and an optional nativeTitle from the custom params. It also adds up to the first three action buttons, of which only SHARE yields a view, and builds share PendingIntents. Every read goes through accessors whose meaning is unclear from their names. The same letter means different things on different objects: a() is the image URL on the style, the action list on the message, and the share message on an action.

The message construction now uses named parameters: contentTitle, description, notificationId, notificationIdInt, style, customParams and others. The mapper, the action button builder and the share handler are being moved to named fields at the same time. This builder is the one place left that depends on the letter accessors, so it has to follow.

I am replacing each accessor with the named property it stands for, keeping the surrounding null handling untouched. The mapping follows from usage. On the message, w() becomes style, f() becomes description, h() becomes customParams, a() becomes actions and p() becomes notificationIdInt. On the style, c() becomes type and a() becomes imageUrl. On an action, c() becomes buttonType, b() becomes shareUrl and a() becomes shareMessage. The risky spot is the share data. The int id has to go to SeldeLixPushShareData, not the string notificationId. That matches what the action button builder is switching to, and probably what cancelNotification in the share handler expects. I could add a small adapter object to keep the old calls alive, but that keeps the confusing names around. Renaming at the call sites is simpler and leaves nothing to maintain.

The nullability has to carry over exactly. style and imageUrl stay optional, and when style is absent nothing is applied and the builder keeps whatever was set before. A blank imageUrl still falls back to the default style, and a failed download still ends in applyDefaultStyle. Description is read with .let and then null-checked inside, so a null description simply leaves titleText unset. nativeTitle still comes from customParams?.get("nativeTitle") via toString(), and if it is empty the view is hidden. actions is indexed from 1 to minOf(size, 3), which does not change. The comment above the style check still says w(); it probably needs updating so it names style.

Other code that called the letter accessors on these types needs a look too. NotificationItemMapper, PushActionButtonBuilder and ShareActionHandler are moving in step. Any other consumers of GrxPushMessage, GrxPushAction or the share data classes will probably break at compile time, which makes them easy to find.

A test should pin down the current behaviour. For BIG_PICTURE with a non-blank imageUrl, the big-picture path runs. For a blank or missing URL, the default style runs. The text views should carry the description and the customParams nativeTitle, and should be hidden when either is empty. No more than three buttons should be created, and only SHARE actions should yield a button. For the share intent, the extras should carry shareUrl, shareMessage and notificationIdInt, and the fallback ACTION_SEND intent should carry shareUrl as EXTRA_TEXT.